Redundant casts clutter the visualization panels and nodes. Examples are the (Double) casts on range minimums and maximums and a (double) cast in a division. The cleanup should make these places read cleanly and avoid compiler or IDE warnings about unneeded casts, without changing any displayed values or behaviour.

In StrokeColorPanel, the linear-position step divides by colorScaleInversed.getWidth() with a (double) cast. The else branch casts visualAttribute.getRange().getMin() to Double. The cast in the division looks unneeded because the numerator already involves p.getX() and range.getExtent(). The (Double) on getMin() looks unneeded because the range's min is probably typed as Double already, so assigning it to value needs no cast. Removing both should leave the arithmetic and results unchanged. I still need to confirm that getExtent() really yields a double, so the division never falls back to integer division.

The same redundant casts on getMin() appear in SizePanel, ElementNode and LineNode, including comparisons with getMax(). A (boolean[])null argument in LineNode also carries a redundant cast, and removing it needs a check that the setText call still resolves without ambiguity. I'll clean all of these together. A test should check that the displayed value for a given click position and for the zero-extent case stays the same.